Tapping "add friend" on the recommended-friends screen freezes the UI. The Hyphenate contact invite waits for the IM server's reply on the main thread. Sending a friend request should leave the screen responsive. The server request and the IM invite should both still go out.

In RecommendFriendActivity's click handler, personmPresenter.reqSendAddFriend fires first. Then EMClient.getInstance().contactManager().addContact is called inline. That call blocks until the IM server answers, so the UI thread stalls for the whole round trip. On a slow network this could probably trigger an ANR. A HyphenateException is only printed and does not undo the server request, and that behaviour should stay.

I'll move the addContact call onto a plain background Thread and keep the same try/catch inside it. The async callback variant of the SDK might also work, but I'd need to check the SDK version. The thread keeps the change small, and the same wrapping goes into PersonalPageActivity, PersonalPageNewActivity and AddFriendActivity. `data` is used inside the anonymous Runnable. I need to confirm it is effectively final in that scope, or copy the id into a final String first, as the personal-page screens do. A test should pin down that the click returns at once and that the invite still reaches the IM side.